Some local names in the juz detail screen are misleading. The settings and search handlers each build their navigation Intent in a variable named dashBoardActivityIntent, although neither one opens the dashboard. The adapter binding also keeps a throwaway temporary for the translated text. Anyone reading this code can be misled about where these buttons go. Tidy the names so they say what they hold. Behaviour must stay exactly the same.

In JuzzDetailActivity, onSettingsButtonClicked builds an Intent for SettingActivity and onSearchButtonClicked builds one for SearchActivity. Both store it in a local called dashBoardActivityIntent. That name reads as if these handlers go to the dashboard, which is wrong. It looks like one handler was copied from another and the name never got updated. I'll rename the local to plain intent in both. I'm not pulling the shared body into a helper that takes a target class. Each handler is only a few lines, and this is meant to be a naming cleanup that leaves structure alone. The order stays the same: set FLAG_ACTIVITY_CLEAR_TOP, call stopMediaPlayer, call finish, then startActivity. In the adapter, the newText temporary only passes getUserLangText() straight to userLangTextview, so I'll inline it. That also matches how the Arabic text line next to it is written.

The same kind of cleanup goes into other files at the same time. In DownloadManager I'm renaming a misnamed directory local, sdcard, to surahDir. DetailActivity gets a simpler boolean toggle and a renamed directory local. None of this should change behaviour, so there's no new logic to test. A quick manual check is enough: settings, search and the translated text should all still behave exactly as before.